The path-building helpers (appendPath, appendFile, newBuilder, joinSuffix and the rest) are reached through several differently named classes and packages across the codebase. This makes call sites inconsistent and hard to follow. Every caller should use one shared string-builder helper, with its methods called directly.

Right now CacheCleaner imports StringBuilderHelper from app.strings.text. It reaches appendFile and appendPath through a nested TextBuilder class. Other callers import a TextBuilder from entirely different packages: CacheFileUtils, TaskScheduler, TaskRouter and SplashAdManager each use a different one. So the same path-and-decode helpers live behind several names. I'm consolidating on a single StringBuilderHelper in app.strings.builder that exposes the methods statically. In this file that means a new import, and calling StringBuilderHelper.appendFile and StringBuilderHelper.appendPath directly rather than through the nested class.

The arguments stay exactly as they are: the empty byte array, the index values 193 and 67, and the builder holding the decoded prefix plus the package name. The produced paths must not change. Every caller of the old classes has to move too. The consolidated class needs appendFile, appendPath, newBuilder, joinSuffix, appendParts, concat, buildDecoded and the appendDecodedWith* variants, each behaving like its current counterpart. That still needs a check. A test should pin down that clearPackageFileDir and clearPackagePathDir resolve to the same directories as before.